Calling buildInternal() on a RequestBuilder that has no headers set replaces the builder's own null headers field with an empty map as a side effect. Building a request should leave the builder's configured state exactly as it was, so that later configuration or repeated builds behave predictably.

Right now buildInternal() checks whether the builder's headers field is null and, if so, assigns Collections.emptyMap() back into that field before passing it to request.setHeaders. So a build quietly changes the builder. Once the field holds an empty map, any code that probably uses null to mean "no headers set yet" now sees a non-null map. Any code that later tries to put headers into that map would hit an immutable collection. That needs a look in the rest of the builder and its subclasses.

I'll resolve the default into a local requestHeaders variable and pass that to setHeaders, leaving the field untouched. Copying the map defensively is another option, but it goes beyond the problem and changes what happens when headers are shared. A test should build from a builder with null headers and check that the request gets an empty map while the builder's headers stay null. It should also check that non-null headers are passed through unchanged.